The filter screens (doctor, chemist, market, sales center, survey, month/year) treat their shared filter spinner include as the generic SpinnerBinding2 type. The include now has its own dedicated binding type for the filter spinner layout. These screens need to refer to that type consistently, so the include is wired and observed correctly everywhere and the code builds.

In DoctorFilterBinding the constructor casts objects[4] to SpinnerBinding2 and passes it to the DoctorBinding super constructor. onFieldChange routes local field 2 to onChangeFilterTopLayout, casting the object to SpinnerBinding2. That handler sets dirty flag 0x4 when fieldId is 0. The same pattern shows up in the chemist, market, sales center, survey and month/year filter bindings. The filter spinner layout probably now produces FilterSpinnerLayoutBindingBase, and the base class fields probably change to match. If so, these SpinnerBinding2 casts no longer compile, or they would throw a ClassCastException at runtime.

I am only changing the type named in the constructor cast, the onFieldChange cast and the handler parameter. Nothing else changes. The field index, the dirty flag value and the fieldId == 0 check stay the same. I still need to check that DoctorBinding's constructor and its field type accept FilterSpinnerLayoutBindingBase. A test should inflate the doctor filter layout and confirm the include binds without a cast failure. It should also confirm that a change on the include still marks the parent dirty with flag 0x4.